In the live party room list, the "N+" label for subscribers beyond the shown avatars appears or disappears based on how many images came back rather than on whether any subscribers are left over. It can show stale text or hide a real extra count. The label should appear exactly when there are more subscribers than avatars shown.

Right now moreCount is computed as totalSubs minus imagesSize, and the text is set only when moreCount is positive. Visibility, however, is tied to imagesSize > 5. These two conditions disagree. With five or fewer images and extra subscribers, the real count is written but stays hidden. With more than five images and a moreCount of zero or below, the view is shown without its text being updated. Since views are recycled, that could probably leave an old "N+" from another room on screen.

The fix is to drive visibility off the same moreCount > 0 check that sets the text, so the label is visible exactly when it holds a freshly set value. I also need to update the comment, which currently describes the five-image rule. The subsLL INVISIBLE/VISIBLE handling stays as it is. A test should cover three cases. Totals above the image count show "N+". Equal totals hide the label. Few images with a large total still show it.